The writ mail detail presenter no longer builds against the current base presenter, view and API service. It still uses the old accessor, view-method and endpoint names. The screen must still load the case detail and show error, no-network and success states as before.

Right now WritMailDetailPresenter gets its view through getView(). It calls getWritMailDetail on the service and reports failures through showErrorState and showNoNetwork. The shared base, view interfaces and API service now use getV(), getWritMailDetails, showStatusError and showNetworkUnavailable. The sibling writ presenters for eva and care move to the same names, so this one has to follow or it won't compile.

I'm only renaming calls here. The compose order stays as it is: API transformer, then scheduler, then the lifecycle binding last, so leaving the screen still disposes the request. fillDetail keeps its name. The archive presenters map no-network to showCustomStatus, but the writ screens use showNetworkUnavailable, so I'll match the writ siblings. A test should check that a failed request reaches showStatusError, that no connectivity reaches showNetworkUnavailable, and that a successful result is passed to fillDetail.